Several LiveData observers in the EMI and checkout card flows copy their onChanged parameter into a redundant local, such as cardType2, bitmap2 or d3, and then use that copy. The extra alias makes these small callbacks harder to read. The parameters should be used directly, with clear names, and behaviour should stay exactly the same.

In PaymentCardTypeObserver.onChanged, the incoming cardType is copied into cardType2. That copy is null-checked, and it is passed to cardBinInfo.setCardType once the view model, cardOption and its CardBinInfo are all non-null. The alias adds nothing: the parameter is never reassigned, so checking and passing cardType itself behaves the same. I am only removing the copy. The null guard, the step that creates an empty CardBinInfo when none exists, and the chained null checks on viewModel and cardOption all stay as they are.

The same pattern shows up in CardTypeObserver, CardImageObserver, PreviewImageObserver, AmountObserver, PreviewBitmapObserver and AmountUpdateObserver. I am cleaning those up together, and where the parameter name is vague I rename it, for example d becomes amount or gst. No logic changes. Existing tests should still pass, and a useful check is that a non-null CardType ends up on the card option's CardBinInfo while a null one changes nothing.